Report searches using "starts with" and "ends with" return the wrong rows, because each one acts like the other. Separately, when a report has a group-by clause, the assembled SQL can be malformed if further text follows it. Both kinds of report should produce correct queries.

In the search-text loop in ReportDetails, the SRCH_STARTS_WITH branch prepends "%" to searchTextList[i] and searchTextList2[i]. That builds a LIKE pattern matching values that end with the text. The SRCH_ENDS_WITH branch appends "%", so it matches values that start with the text. The patterns are simply swapped. I'll give starts-with the trailing wildcard and ends-with the leading one. The string-type quoting that runs afterwards wraps whatever pattern is built, so it is unaffected. The contains branch already wraps the text on both sides and stays as it is.

When getGroupByClause() is not blank, finalGroupByClause is "group by " plus the clause, with nothing after it. If the next fragment, probably an order by or a having, is joined directly onto it, the tokens run together. Adding a trailing space is the smallest fix and harmless if nothing follows. I still need to check how the final string is joined. Tests should cover both operators against sample values and a grouped query followed by ordering.